Two Wi-Fi helpers in NetStatusUs misbehave. goNetSettingUI is meant to open the wireless settings screen, but the component's class name is misspelled ("WirlessSettings"), so the launch cannot succeed. The helper that enables a saved network by SSID crashes when the list of configured networks is null, for example when Wi-Fi is off. It should simply report that nothing was enabled.

goNetSettingUI builds an explicit intent for "com.android.settings" with the class "com.android.settings.WirlessSettings". That is a typo for WirelessSettings, so the component never resolves. I only correct the spelling. The existing comment already says this approach fails on devices that lack that activity. Catching the exception or falling back to a generic settings action would be a wider behaviour change, so I leave the approach as it is.

In the connect path, when isWifiConnected(act, SSID) is false, the code calls wm.getConfiguredNetworks() and loops over the result directly. That call can return null, and iterating a null list throws a NullPointerException. I make the loop fall back to Collections.emptyList() when the list is null. An early return would also work, but this keeps the one loop and lets control reach whatever the method already returns after the loop. I still need to check that this is the "not enabled" value, probably false. Collections needs importing. A test should stub WifiManager to return null from getConfiguredNetworks and check that the method returns without throwing. A second test should check that a matching SSID still calls enableNetwork(networkId, true).